PlayersFragment still imports ClickBinder from the old clicks package and builds its adapter lazy through CoroutineUtils. Other scout fragments have moved to the shared app.ui.ClickBinder and the standard Kotlin lazy. PlayersFragment should match them, so there is one click helper and one way to create lazies across the fragments.

Right now PlayersFragment creates adapterLazy in its constructor with CoroutineUtils.lazy(new CreateAdapterAction(this)). It also imports ClickBinder from clicks. The sibling fragments (SetupTeam1Fragment, StatsVideoFragment, MatchSetupScreen) are moving to app.ui.ClickBinder and to kotlin.LazyKt.lazy for their view-dependent lazies. This fragment should follow, so the lazy wrapper in CoroutineUtils and the scattered ClickBinder copies can eventually go. Calling LazyKt.lazy directly is simpler than keeping a helper that probably only wraps it. The field type stays kotlin.Lazy, so getValue() callers don't change.

I swap the two imports and drop utils.CoroutineUtils if nothing else in this file uses it; that needs a check. I also need to confirm that every ClickBinder call here uses a method app.ui.ClickBinder actually provides. SetupTeam1Fragment switches from bindClick to bind, so any bindClick calls here may need the same rename. CreateAdapterAction must satisfy the Function0 that LazyKt.lazy expects. A test should check that the adapter is created only once, on first access, and that click bindings still fire.